When I tap a clip in the live-room video list, the player keeps playing the clip the list opened on instead of the one I tapped. The "seen" mark can also land on the wrong entry. The tapped clip should play, and only it should be marked seen.

In the tap handler, `scrollVlogPlayPosition` receives `piaLiveRoomVideoResponse`. That is probably the clip the activity was launched with, so every tap replays the starting clip. The tapped `entity` is already in scope, so I pass that instead.

The "watched video" success callback has a related problem. It marks `piaLiveRoomVideoResponseList.get(onCheckedPosition)` as seen, using whatever position is current when the response arrives. If playback has moved on by then, the wrong row gets the flag. I could capture the position when the request is sent, but a refresh or reorder of the list could still shift it. Matching on the reported entity's `getPiaLiveRoomVideoId()` is more robust. I compare through `String.valueOf` on both sides because the id's type is unclear to me, and I skip null items. If two entries share an id, both get marked, which seems acceptable. The adapter refresh via `setData` stays as it is.

The test should tap the second clip and wait until its seen flag becomes 1. It should also check that the view in `layout_playContainer` holds that clip's URL, not the one the list opened on.